The Robolectric tests open the player and playlist screens by setting static fields on the activities and on Global by hand. This bypasses the real navigation, so a test can pass even when a tap from a list would break. Tests should open screens the way users do.

In PlaylistTest, setUp clears DetailPlaylistActivity.jsonAutoPlayData. The helper that builds the detail screen then fills jsonMasterArr, jsonArr and playlistTitle itself, with the playlist "Mine", and starts DetailPlaylistActivity through Robolectric. MixerTest, AutoPlayTest and PlayerTest go further. They set PlayActivity statics and Global flags such as isPlaylist and isNewSong directly. The state those tests check is therefore state the test wrote, not state the real tap path produces. I'm moving all of this into shared helpers in AppHarness. openPlaylist builds the "Mine" playlist and starts the detail screen. openPlaylistSong clicks a laid-out row and then builds PlayActivity from the intent that was started. openSong does the same through MainActivity's song adapter.

Resetting jsonAutoPlayData belongs in AppHarness.resetGlobal, so every test starts clean without each one repeating the line. PlaylistTest's helper then just hands its array to openPlaylist. The auto-play-off case needs a different approach. AutoPlayTest can no longer flip isAutoPlayAllowed directly, so it writes the playlistdataAutoPlay.json file instead, and the app reads that setting the way it normally would.